On the user photo verification screen, if the activity is recreated while the user is away taking or picking a photo, the pending photo file is lost on return, so the picture never shows up and can't be submitted. Also, when the final verification submission fails, the user sees nothing. The chosen photo should survive recreation, and a failed submission should show a message asking the user to retry.

The activity keeps the pending photo in a `tempFile` field. Nothing saves it, so if Android destroys and recreates the activity while the camera or gallery is in front, `tempFile` is null when the result comes back. The photo is then lost. I'll save its absolute path in `onSaveInstanceState` and rebuild the `File` in `onCreate` from `savedInstanceState`. I store a path string rather than anything heavier because a path is cheap to put in a Bundle and is all that's needed to find the file again. The restore has to happen before `initUI`/`initData` run, so any code that reads `tempFile` sees it. I also guard against a null bundle and a missing key, because on a fresh launch neither exists.

Submitting has three steps: get a token, upload the bytes, then report the key's URL. The report step's `onError` is empty today, so a failure there leaves the user with no feedback. I'll show a short toast there through `ToastMgr.showShort` and update the comment in `getImgUpLoadToken` to match. The token and upload failures still only hide the waiting view without a message. I'm not changing those here. To test this, turn on "don't keep activities", pick a photo, and check it still appears. Also force the report call to fail and check the toast shows.